The ad-availability check in the Wi-Fi helper has its own inline connectivity check that repeats what the project's shared network utility already does. The result screen's Wi-Fi summary also asks WifiManager directly. Both should rely on the shared connection logic so they agree on what "connected" means.

Right now `isAdAllowed` returns false for a null or finishing activity. Otherwise it fetches `ConnectivityManager`, takes `getActiveNetworkInfo()`, and returns true only if the info is non-null and `isConnected()`. That is a private copy of a check the shared `NetworkUtils` probably provides already. It also keeps this class tied to the deprecated `NetworkInfo` API. I plan to make the method a single expression: activity not null, not finishing, and `NetworkUtils.isConnected(context)`. Short-circuiting keeps the activity guards ahead of any system-service call. The `ConnectivityManager` and `NetworkInfo` imports then go. I still need to check that `NetworkUtils.isConnected` treats "active network present and connected" the same way the old code did.

Elsewhere, `CleanFunctionDetailsActivity` will use the checker's `isConnected` and `getSsid` instead of reading `networkId` and stripping quotes itself. Its test therefore needs an unquoted SSID and a `COMPLETED` supplicant state. Tests should pin that `isAdAllowed` is false for a null activity, false for a finishing one, false when offline, and true when connected.